Creating a poll from a chat stores it on the server and locally, but nothing ever shows up in the chat itself. The other people in the conversation get no message and only find the poll if they open the poll list. I want a newly created poll to arrive in its chat as a message, the way reminders already do. In group chats, every room member should take part, not just the creator and the chat's id. A poll created while the message can only be queued should still count as created.

Right now `createPoll` in PollRepositoryImpl sends the CreatePollIq through SurveyIqGateway. It then stores the server's poll and its participants in the PollDao and returns Success. No chat message is ever sent, so the poll stays invisible in the conversation. On the view-model side, PollViewModel sets participants to the creator plus `chatId`. For a 1:1 chat that is the peer. For a room it is only the room's jid, not its members.

I'll inject StructuredMessageSender into the repository, as reminders probably already do. After the participants are saved, I'll build a poll payload from the server poll: id, question, option texts, creator and expiry. I'll serialize it and send it to `serverPoll.chatId`. The chat view models treat the outbox codes OFFLINE_QUEUED, OMEMO_RETRY_QUEUED and ROOM_NOT_JOINED as success because the message is queued. I'll do the same, so only other errors turn into a Result.Error. If the send fails after the poll is already stored, the poll still exists server-side. That seems acceptable for now.

The Hilt factory needs the new provider. In PollViewModel I'll ask GroupChatRepository for the members and fall back to `chatId` when that isn't a Success, which is the 1:1 case. The tests need the poll's chat to be with a second user, bob, who stays offline. That should pin down that a queued send still yields Success and the poll is stored and votable. The tests also have to pass the groups repository to PollViewModel.